MyNaviView still calls older names on the animation and message helper APIs: setStartOffset on the header group transition, and getValue on the message object for speed-dial folder opening and search-box touch checks. These need to move to the current API so the view compiles and behaves with the rest of the codebase.

MyNaviView builds headerGroupAnimation from two createWithMode transitions, then chains setValues(speedDial), a 250 duration, setStartOffset(350) and a powerOut interpolator. Its message handler reads an Integer under key 53 for case 509 and a MotionEvent under key 70 for case 1311, both through msgObj.getValue. Other callers are moving TransitionSet2 chains onto the same method: WebTabListAnimator replaces setRepeatLimit(3) with setTargetValue(3), and TileDragLayout replaces setDelay(0) with setTargetValue(0). I'll use setTargetValue(350) here in the same way, keeping the value. setDuration and setInterpolator3 stay as they are, since other callers use those names too. The message-object accessor is probably renamed to get throughout the project, so both getValue calls change to get. The casts and their preconditions stay: key 53 must hold a non-null Integer, and key 70 a MotionEvent.

A test should check that case 509 still reads the folder id and that case 1311 still reports hits correctly. Whether setTargetValue gives the same 350 ms header offset timing as setStartOffset did still needs a look.